Code that uses StateView compares and sets its state with bare numbers, 2 for selected and 1 for unselected, in many dialogs and adapters. These magic values are easy to mix up and hard to read. Callers should refer to the states by meaningful names, and behaviour should stay unchanged.

In AddTemplateDialog the StateView starts at setState(2), so that a listener receives scoreReasonable = true if the user never changes it. The add click then passes getState() == 2 to OnAddTemplate. The same literal 2 appears in EditScoreDialog, and paired with 1 for unchecked in the template adapters, PublishClassAdapter and both knowledge-point adapters. Each of the adapters carries a comment explaining what 2 means. That is a sign the number says nothing by itself.

I am replacing the literals with named constants on StateView, STATE_SELECTED and STATE_NORMAL, holding the same values. I prefer this to, say, a boolean isSelected helper, because some code passes the raw int to setState and some code receives it in onChange. Named ints fit every call site without changing the API. The comments are rewritten to use the names. StateView itself needs the constants defined, and any other users of the literals probably still need a look. A test should confirm that a dialog left untouched still reports true, and that toggling still maps STATE_SELECTED to selected.